The codebase checks whether a string is blank through several separate helper classes: one in the search view code, another in the home template title item, and a third in the common dialog. They all answer the same question. We want one blank check used everywhere, so that the search icon, background tint, clear button, badge visibility and dialog button visibility all follow the same rule. Having to keep several copies in step invites them to drift apart.

Right now `SearchView` imports `text.StringUtils` and calls `isBlank(getText())` in three places. The search icon appears only when the field is blank and unfocused. The lighter background tint applies when the field is focused or not blank. The clear button shows only when the field is not blank and is focused. `SearchClickHandler` uses the same helper to choose between opening input and leaving search. `HomeTemplateTitleItemModel` uses a different `di.StringUtils`, and `CommonDialog` uses `text.TextChecks`. These helpers probably behave the same, but they are separate code, and any difference would make these parts of the UI disagree about what counts as blank.

I'll switch every caller to the standard library's `kotlin.text.StringsKt.isBlank`. It is already on the classpath, it is well defined, and it means no local helper has to stay in sync. I'll keep the conditions themselves as they are and change only the call target, since the comments describing the icon, tint and clear-button rules should still hold. The explicit null guards in front of the badge and dialog label checks stay, because `isBlank` takes a non-null receiver. `getText()` in `SearchView` probably never returns null, but I still need to check that. After the switch, I'll search for any remaining callers of the old helpers before removing them. A test should confirm that whitespace-only text counts as blank in each of these places, for example by showing the search icon when the field holds only spaces and is unfocused.